The Robolectric test classes name their tests and describe themselves with J-numbers, such as j8_noticesShowDetailAndPictures, or "photo albums (J20)" in a class comment. Those codes mean nothing to anyone reading the suite, and the tests already carry descriptive names. Please drop the J-number tags from the test method names and the doc comments across the test classes, so names and descriptions say only what is being checked and read cleanly in test reports.

Every test here has a name like j8_noticesShowDetailAndPictures, j20_albumsOpenTheirPhotosAndThePager or j24_viewersStartAtTheGivenPicture. The class Javadoc repeats the codes: "Notices (J8), photo albums (J20) and the picture viewers (J24)." Past the prefix, each name already says what it checks, so the code adds nothing anyone can follow. I'll strip the prefix from each method name and the parenthetical codes from the class comment, and leave the test bodies alone.

The other test classes use the same scheme: AnnouncementServiceTest, ModePagesTest, ClassHomePagesTest, SchoolPagesTest and ClassPagesTest. I'll treat them the same way so the suite stays consistent. Two cases need care. First, ClassHomePagesTest has two methods that both start with j10_. Once the prefix is gone they become menuListsServerFunctionsAndOpensTheirScreens and errorAnswerLeavesOnlyTheTwoFixedEntries, which are still distinct. Second, the J13 tag sits on methods in two different classes, ClassHomePagesTest and ClassPagesTest, but the two names already differ after the prefix, so nothing collides.

Some comments don't just tag the code but use it as the subject of a sentence. The doc on the school slideshow test begins "J16 walks every class…", so simply deleting the code would leave a broken sentence. I'll rewrite that one as "The slideshow walks…". Renaming a method changes only how a test is selected by name. Nothing inside the tests refers to these names. Still, I should search for the old method names in any build scripts or run configurations that filter tests by name. No new tests are needed. The existing ones should still pass unchanged under their new names.